Three test classes each keep their own copies of the same helpers: tapping an actor's middle, finding a button by its style under a group, and gathering label texts. The copies have drifted apart. One finds buttons only among direct children and fails when none is found. Another searches in depth and skips hidden actors. One tap waits frames afterwards and another does not. Tests should share one version of each helper on the device object, so that a tap or a button lookup means the same thing in every test.

Today JatekKepernyoTest, FomenuTest and SzolgaltatasAlap each define koppint(Actor), gomb(...) and, in two of them, feliratok. The tap helper turns the actor's centre into stage coordinates and flips y against Eszkoz.MAGASSAG. The JatekKepernyoTest copy then runs 30 frames. FomenuTest's runs CSUSZAS frames. SzolgaltatasAlap's runs none, so its callers add their own kepkocka. FomenuTest's gomb looks only at direct children, ignores visibility and throws an AssertionError naming the style. The other two search depth-first and skip invisible actors.

I'll move one version of each helper into Eszkoz, next to the existing koppint(x, y) and kepkocka. The tap keeps the half-second slide of 30 frames. The lookup takes the depth-first, visible-only form and returns null when nothing matches, because the restart test asserts null after the button hides. feliratok becomes a public static helper. Each test then calls e.koppint, e.gomb and Eszkoz.feliratok, and drops its private copy and the imports that copy needed.

There are a few edge cases. FomenuTest loses its clear "no button" failure: a missing button now yields null, which probably shows up as a NullPointerException inside koppint. Its lookups also start skipping hidden actors and searching deeper, so I need to check that back, stat and help are still found as visible buttons. Where CSUSZAS was used, the wait after a tap is now 30 frames, and I should confirm that still covers the slide. SzolgaltatasAlap's taps gain 30 frames before its own waits, and its flows need a look to make sure they still line up. The existing tests, run unchanged in intent, are the check that behaviour holds.